ShareItem, like the other list items, overrides base-class members whose names are unclear and inconsistent: the layout getter is `getLayout()` and the comparison is `t(other: com.xwray.groupie.my_2)`. It needs to match the renamed `BusinessListItem`/Groupie API so the item compiles and keeps diffing correctly.

ShareItem currently supplies its layout through `getLayout()` and its identity check through `t`, which takes a `com.xwray.groupie.my_2`. That parameter type and method name are unclear. The other list items are moving to a single contract: `getLayoutRes()` for the layout resource and `isSameAs(other: com.xwray.groupie.Item<*>)` for identity. Some of them are on `getLayout()` today, and others on `layoutId` or `getLayoutId()`. Once `BusinessListItem` exposes only those names, ShareItem's old overrides no longer override anything, and the build fails.

The fix is a pure rename, following what VideoItem, StyledButtonItem and IconButtonItem do. `getLayoutRes()` returns `R.layout.share_item`, and `isSameAs` keeps the `other is ShareItem` check. Any two ShareItems still match because they carry no data. `createBinding` and `getBtType` need no change. Callers of `GroupAdapter`'s own `t` (for example `adapter?.t(items)`, which becomes `update`) probably need a look too. A test should check that two ShareItem instances report `isSameAs` true, that a non-ShareItem reports false, and that the layout resource stays `share_item`.